Across the UI code, alignment values taken from androidx.compose.ui.b.a (center, top-start, end and similar) are held in locals and fields typed with the unclear name androidx.compose.ui.d. We want them declared as androidx.compose.ui.Alignment, so readers can see they are alignments.

In BankItemRow the icon's placement value is read from androidx.compose.ui.b.a.e into a local declared as androidx.compose.ui.d. It is then passed to the box scope's a(modifierCompanion, center) to build iconModifier. The type name tells nothing about what the value is. The same pattern appears in many other composables, and in ValueRowContent it is even a field and constructor parameter. Declaring the local as androidx.compose.ui.Alignment matches what it is used for. It also matches the neighbouring androidx.compose.ui.Alignment.Vertical already used in BarRowLayoutLambda.

This is a type-only rename. The value source and the call it feeds stay the same, so layout behaviour should not move. I probably need to confirm that the fields of b.a and the parameter types of m.d and the scope's a method accept Alignment. Otherwise these assignments will not compile. Every other declaration of the old type also has to change with it, including ValueRowContent's field and constructor. A compile plus an existing screenshot or layout check that the icon stays centred is enough.